The visualizer wallpaper test only works with the default settings and a default build layout. Its level check hard-codes band positions (0, 18, 35) and a falling-bars shape, so it breaks when the saved settings choose a different bar count or when a custom FFT is fed in. It also writes its screenshots to hard-coded "target/" paths, which are wrong when the build directory is moved. The test should instead check that bar levels follow the FFT input whatever the settings are. It should also write its images into the real build directory, so it can be used to try out settings and spectra.

Today `wallpaper()` copies the renderer's levels and prints the first 36. It then asserts three things: band 0 is above 5, band 35 is below band 0, and band 0 is more than twice band 18. That only holds for the built-in `music` array (falling bars with a dip at bytes 30..40) and for a bar count of at least 36. When someone passes `-Dfft` with their own bytes, or has settings that change `barsNumber`, the indices point at meaningless or missing bands, and the test fails for reasons unrelated to the controller. The blue-bar pixel count has the same problem: it assumes the default colour, and other settings may change that.

The relation I actually care about is that band i of n reads FFT byte i * 72 / n and follows its magnitude. So I read `barsNumber` from `SettingsStore.load(context)`, take that many levels, and build the matching list of absolute byte values from `music`. Checking exact values would tie the test to smoothing, scaling and timing inside the renderer. Comparing shapes with a Pearson correlation avoids that, and it works for any spectrum and any bar count. I require a correlation above 0.8, plus a maximum level above 1, so that a flat near-zero output cannot pass. A small private `correlation` helper computes covariance over the square root of both variances.

One edge case: if either list is constant, the denominator is zero and the result is NaN. NaN > 0.8 is false, so the test fails. That is the right outcome for flat levels. A flat custom FFT would also fail, but such input makes no sense for this check. Another edge case: `music` is at least 72 bytes for the index formula to stay in range. The default array is 1024 bytes; a custom file shorter than 72 bytes would go out of bounds, and that seems acceptable.

The colour check should only run when the default look is in force. I skip the blue-bars assertion when the `settings` system property is set. I'm assuming that property is how a run picks non-default settings, and that this happens elsewhere in the test setup or in `SettingsStore`. That still needs a look to confirm the name matches.

For output paths, the hard-coded "target/..." strings assume Maven's default layout and a working directory at the module root. I find the build directory instead from where `robolectric.properties` sits on the test classpath. That file sits at something like build/test-classes/robolectric.properties, so its parent's parent is the build dir. This follows `-Dbuild.dir` without parsing properties myself. It probably depends on the resource being copied to test-classes rather than coming from a jar, which holds for this project's setup. `draw` then takes a `File` instead of a `String`, and the three callers (wallpaper, preview and preview-next) plus the PNG write and the "written:" print are changed to match.

The test should pin down two things: levels track the FFT bytes at the per-band positions for whatever bar count is configured, and there is visible activity. The colour assertion stays tied to the defaults. Running with the defaults should keep passing, because the falling-bars spectrum correlates strongly with its own bytes.